The view-binding code in the day picker dialog finds its child views with a helper imported from the Glide image-loading package, `com.bumptech.glide.e_2.e`. It is unclear why view lookup goes through that class, and it ties the binding code to Glide internals. The lookups should go through the standard AndroidX view-binding helper instead, and should keep the same behaviour when a view is missing.

The dialog inflates a layout and then walks a chain of nested null checks. It finds the cancel button, the submit button, the `PersianNumberPicker`, and two further TextViews. Before each lookup it sets `missingId`, so if one lookup returns null the error names that view. Only when all five are found does it build `AddressSectionBinding` from the root `ConstraintLayout`. Every lookup goes through `e_2.e(layout, id)`, whose name tells a reader nothing and whose package has no reason to own view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for exactly this. It returns a nullable child found by id, which matches how the result is already cast and null-checked here. So I am swapping the call and the import and leaving the nesting, the `missingId` bookkeeping and the binding construction exactly as they are.

I could also have swapped in plain `findViewById`. The AndroidX helper, though, is what generated bindings use, and the other binding sites are moving to it too, so it keeps them consistent. The project probably needs the viewbinding artifact on its classpath, and that is worth checking. Other callers of `e_2` elsewhere still need a look. A test should inflate the layout and confirm that the binding is built. It should also remove one child and confirm that the reported id is the first missing one.